The login URL builders append extra query parameters from the caller's argument map without escaping their values. A value that contains characters such as &, =, spaces or non-ASCII text corrupts the query string, which splits or truncates parameters and sends the wrong data to the login page. Each appended argument value should reach the server intact, percent-encoded as UTF-8.

In several URL builders, the loop over args.keySet() skips keys starting with "sc" and appends every other entry as "&key=value". The value is cast to String and concatenated raw. Any reserved character in the value breaks the query. An '&' starts a new bogus parameter, '#' cuts everything after it into a fragment, and spaces or multibyte characters produce an invalid URL. The same loop appears in three places, so all three need the same fix. The sc value is read separately afterwards, and I leave its handling alone here.

I want a single private helper that wraps URLEncoder.encode(value, "UTF-8"). Putting try/catch at each call site is the alternative I want to avoid. The helper must return null for null so behaviour matches the old concatenation, which printed "null". UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. URLEncoder turns spaces into '+', which is the form-encoding convention for query strings. It also needs the java.net.URLEncoder and UnsupportedEncodingException imports. A test should pass values with '&', '=', a space and non-ASCII text, then check that the decoded query parameters round-trip exactly.